The field in the audio activity that remembers which address last failed the status-page lookup is named as though it only ever holds a bad stream URL. It is really the last address for which the info lookup reported no status page or a page that is not a status page. The name misleads anyone reading the retry check or the state-saving code. Please give it a name that matches what it holds, without changing behaviour or breaking state saved by users on existing installs.

Today `lastBadStreamUrl` is a volatile String on the activity. The info task's error path sets it only when the error code is `HtmlInfoTask.ERROR_NO_STATUS_PAGE` or `ERROR_NOT_STATUS_PAGE`, and drops any other code. `isDifferentFromLast` reads it to skip a URL equal to the stored one. It goes into the saved-instance bundle under "LastBad7Html" and is read back in the restore branch. The stored value is the address whose status-page lookup failed, not a judgement on the stream, so "bad stream" suggests more than it records.

I am going with a plain rename to `lastFailedUrl` everywhere it appears: the declaration, the comparison in `isDifferentFromLast`, the restore, the save, and the assignment inside the task, which reaches it through `owner`. I am keeping the bundle key "LastBad7Html" as it is, even though it reads oddly. Renaming the key would mean a restore after the change could not find a value saved before it, and the last-failed address would be lost. Keeping volatile matters because the task writes the field, while `isDifferentFromLast` and the save code read it. Null stays a valid value, and `isDifferentFromLast` already treats a null URL as not different. Other classes might reach the field directly, so I still need to check the rest of the project for references before building.

No logic changes, so a test only needs to confirm that nothing moved. The two status-page error codes should set the field, and any other code should leave it alone. A save and restore cycle should keep the value under the old key. A URL equal to the stored one should still be treated as not different.